The checkbox layout's binding class, like the other hand-maintained binding classes in the app, is built against a home-grown view-binding layer (ViewBindingRoot, ViewChildFinder, R.ViewIds) instead of AndroidX View Binding. It should use the standard AndroidX binding interface, child-lookup helper and ordinary R.id resource ids. That way it behaves like every other binding and needs no custom support code.

Today CheckboxBinding implements ViewBindingRoot. Its bind method resolves the checkbox, the checkbox_wrapper and the text views through ViewChildFinder.findChildViewById, using ids from R.ViewIds. Lookups run in field order, and the labeled missingId block breaks out on the first null, so only the first missing id is reported. That behaviour is fine and should stay. The problem is the dependency itself. The sibling bindings already call this custom layer through differently named lookups (findChild, find, findChildViewById), so the layer is inconsistent. Moving every binding together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that drift.

For this file the work is mechanical. I swap the two imports, make the class implement ViewBinding and switch each id to R.id.checkbox, R.id.checkbox_wrapper and R.id.text. The field order and the break logic stay as they are. I still need to check that the androidx viewbinding artifact is on the module's classpath, that R.id carries these names, and that the rest of the class still satisfies ViewBinding's getRoot. A test should bind a layout that has all three views and get non-null fields. Binding a layout that lacks, say, checkbox_wrapper should fail with an error naming that id.